The leave-agent screens authenticate their data requests with the device's push token instead of the user's access token. The same mix-up appears elsewhere: the home page widgets, statistics and comp-approve screens, and the leave lists. These requests go to oauth_data endpoints, which probably expect the signed-in user's access token, so the dashboard, approval counts, leave types, statuses and settings may fail to load or may be rejected. Every one of these calls should carry the access token, and the data should load reliably once the user is logged in.

On this screen, each loader builds a small JSON request and passes it to ApiRequest3.request. The loaders are checkinternalip, getApproveCount, getDashboard, getLeaveType, getSpectype, getReqStatue, getReqSupply, getTeaStatus and getSetting. The final argument to request is the credential, and right now every call passes session.getPushToken(). The endpoints all live under web-leave_agent/service/oauth_data/..., and judging by that path segment they probably authorize with an OAuth access token. A push token is something else entirely, the identifier used to deliver notifications to the device. I doubt the server can authorize a user with it, at least not consistently.

The problem is not limited to this activity. LeaveAgentActivity passes serverConfig.getPushToken() in the same position. So do LeaveListActivity's shared request helper, LeaveAgentStatistics, NewLeaveAgentStatisticsDetail, LeaveAgentCompApprove (both its select and its approveresultreqovertimegroup/update call) and HomePage. HomePage's calls reach beyond leave-agent, to web-ical, web-stdchk, web-galrebex and web-msg_hub. The pattern was probably copied from one screen to the next, so I want to fix it everywhere it appears rather than only on the screen where it was noticed. I will search the project for every getPushToken() call used as the last argument to ApiRequest3.request, since more callers probably exist beyond the ones I already know about.

One broader option would be to have ApiRequest3 read the token from the session itself, which would make this mistake impossible to repeat. But ApiRequest3 takes the token as an explicit parameter, and HomePage also uses an overload that takes an extra integer after the token. Changing how the class sources its credential would affect every caller and every overload at once, which is a bigger change than this fix needs. Another option is to make getPushToken return the access token, but that would break whatever actually needs the push token, probably notification registration. So the narrow, honest fix is to pass getAccessToken() at each call site and leave the ApiRequest3 signature, the callback names and the request bodies exactly as they are.

Some edge cases need checking. These loaders run as the activity starts up, so I need to confirm that getAccessToken() already holds a valid value by then, both after a fresh login and after a restored session. If the access token can expire, I should check how ApiRequest3 or the session refreshes it. Otherwise a stale value would fail in the same way the push token does now. I also need to verify that getAccessToken exists with that exact name on both the session object and serverConfig, since different files read the token from different holders.

Nothing else in the request changes. The method names passed as the first argument stay as they are, so the onSuccess and onFailure dispatch in each ApiCallback is unaffected. The target URL base and the paths also stay the same. The update call in LeaveAgentCompApprove matters most, because it writes data, and it must carry the user's own credential for the server to attribute the approval correctly.

For tests, I would use a session whose push token and access token hold different, recognizable values. Then I would start each affected screen and capture what reaches ApiRequest3.request, asserting that the token argument equals the access token and never the push token. That includes the overload that takes the extra integer. A broader check that scans the code for getPushToken() passed into request calls would also guard against the pattern creeping back in.